In the audio recorder activity, the padding code for the record and play buttons has its variable names backwards. The literal 25 is stored in a variable called a pixel value, and the density-scaled result is called a dp value. The behaviour is right, but anyone reading it gets the units wrong. The names should match the units so future edits to the padding don't add scaling errors.

Right now the code sets an int to 25 and calls it paddingPixel. It multiplies that by the display density and casts to int. It then stores the result as paddingDp and passes it to setPadding on both mRecordButton and mPlayButton. setPadding takes pixels, and multiplying by density converts dp to pixels. So the 25 is really a dp value and the product is a pixel value, which is the opposite of what the names say. The on-screen result is correct; only the names are misleading, and someone tweaking the value could "fix" it the wrong way.

I'll swap the two names: the literal becomes paddingDp, the scaled value becomes paddingPixel. Both setPadding calls then use paddingPixel. I won't pull the value out into a dimension resource or switch to TypedValue.applyDimension. That would go beyond a naming correction, and the names alone fix the confusion. Both buttons share the variable, so both calls have to be renamed together. Behaviour stays the same, so there is nothing new for a test to check beyond the padding staying 25 dp scaled by density.